The total-expenses bar chart report no longer fits the shared sensor-based chart screen it extends. Its overrides and the base-class fields it reads use names the base class no longer has, and it still imports the old chart value class. As a result the screen does not build or plug into the common layout, grouping, drawing and sharing flow. It also decides whether a row is an entry or a group header by its quantity rather than its row type, so the grouped chart can come out wrong. The report should draw, group and share correctly again.

Today this activity overrides `setupLayout`, `buildShareHtml` and `groupValues` from `SensorActivity`. It reads inherited members such as `periodText` and `groupSpinner`, and calls `setGroupSelectorVisible`, `bindSummaryViews`, `setShowValues` and `setShowLegend`. It imports `ChartValue` from `app.ui3`. The shared base and the chart classes now expose a different surface. The value type lives in `app.chart`, next to `ChartCategory`. The lifecycle hooks are `initData`, `getHtmlContent` and `mapItems`, and the members are `layoutView`, `dateView`, `spinner` and `setShowSpinner`. With `@Override` on every hook, the old names simply fail to compile. So most of this work is aligning the activity with the base-class contract, not inventing new behaviour.

The one real logic problem is in how rows are classified. The flat path tests `value.getQuantity()` against 1, and `buildGroupedItems` tests it against 1 and 2. The comment in the grouped loop says it plainly: rows of type 2 open a new group and rows of type 1 go into the current one. Quantity is a measured amount, not a row kind. An item bought twice would open a spurious category, and a header row whose quantity happens not to be 2 would be missed. I switch every one of those checks to `getType()` so the header/entry split follows the row kind the query produces.

For drawing, I could keep the three separate calls: bind the summary views, show values, hide the legend. But the base class now offers `drawChartWhenLaidOut(layoutView, totalText, summaryText)`, which takes the same three views. It probably waits for layout before rendering, which avoids drawing into a zero-size view. I still need to check that it shows bar values and leaves the legend off as this report did before, because I am dropping the explicit `setShowValues(true)` and `setShowLegend(false)`. If it does not, those settings have to be restored somewhere. `textView1` now goes into `layoutView` instead of `titleText`. That is probably the base field the drawing helper expects, but I still need to confirm it.

The group-by switch keeps its meaning. Modes 3 and 5 set their label and show the selector, and every other mode hides it. Only the call becomes `setShowSpinner`. The share HTML also keeps its shape. In modes 3 and 5 it appends the item title and the selected spinner entry, and otherwise it omits that line. The comment about that line needs to name `spinner` now. There is an edge case here: `spinner.getSelectedItem()` is read only when the spinner is shown. If it has no adapter data yet it could return null, and sharing would throw. That is worth a look. In `buildGroupedItems`, the current category starts from whatever the code above the loop sets it to. A type 1 row arriving before any type 2 row would need a category to exist, so that starting value also needs a look.

Other screens that extend `SensorActivity` probably have to be moved to the same names, and any other importer of `app.ui3.ChartValue` needs updating as well. I need to check which of them are part of this same pass.

A test should build a list of `ChartValue`s with mixed types and quantities. It should assert that mode 3 or 5 yields one category per type 2 row, each holding only the type 1 rows that follow it. A type 1 row with quantity 2 must not start a group. The test should also cover the flat path: with any other mode, all type 1 rows and nothing else go into the single category. Finally, it should check that `getHtmlContent` includes the spinner selection only in modes 3 and 5 and uses `dateView`'s text for the period.